The game code calls string and logging helpers that are scattered under several names and packages. The same "start a string and keep appending" helper exists in more than one place with different method names, and error logging goes through separate utility classes. This makes the code hard to read and easy to break when one of the copies changes. The game class and the files around it should all use one shared text helper and one support logger. The toasts and log messages users and developers see must stay exactly as they are today.

The game class builds a few messages by chaining appends onto a starter from the shared Strings helper: the daily-challenge completion toast, and the two recovery messages logged when the card list is not exactly 52 cards or when the card views have to be rebuilt. It calls that starter `Strings.of(...)`. Other files call the same idea `Strings.newBuilder(...)` and import Strings from `common.text`, `util.text` or `lib.util`. I want every caller on the single `app.text.Strings`, and its starter method is `builder`. The game class already imports `app.text.Strings`, so here I only need to switch the call name at each of the three sites.

Logging is split the same way. The win-recording block logs its success line through `LogUtils.formatMessage` and reports exceptions through `LogUtils.error`. The leaderboard submit thread's catch block also uses `LogUtils.error`. I'm moving these onto `app.support.Logger`, which the other files are switching to as well. One example is the guide-handling catch in the application class, which goes from `ErrorReporter.report` to `app.support.Logger.error`. After that the `LogUtils` import is unused and comes out.

There is a name clash. This class already imports `app.log.Logger`, probably for the `this.logger` field, which is used in the card-recovery paths. I could drop that import or alias it through a wrapper, but I would rather leave the instance logger alone and write `app.support.Logger` fully qualified at the three call sites. That keeps both loggers visible without a second import fight, and it makes clear which one each line goes through. I still need to confirm that `app.support.Logger` has a two-argument `formatMessage` with the same joining behaviour as the old one, and a static `error(Exception)`. Otherwise the success log line in the win path changes shape or fails to compile.

Behaviour should not change. `builder` returns a plain `StringBuilder` seeded with the start text, and the same appends follow. So the toast still reads "You have complete " plus the formatted day plus " daily challenge!". The recovery logs still read "mCurrentCards count: " or "CardView count: " with the size and ". recreate it.". The conditions around them stay as they are: the daily toast only when `gameType == 4` and `dailyChallenge` is non-null, and the 52-card check. The leaderboard thread still reads the fields when it runs and still swallows exceptions after logging them.

Beyond this class, every other caller of the old Strings variants and of `LogUtils` or `ErrorReporter` needs the same move. Files still using the single-letter `o` utility get the descriptive `AppUtils` methods in the same pass, for example `isEmptyCollection` in the record DAO and chart loader, and `logEvent` and `reportEvent` in the activity and application classes. I need to search the project for leftover references to the old Strings packages, `Strings.of`, `newBuilder`, `LogUtils` and `ErrorReporter` before the old classes can go.

For tests, the main thing to check is the message text. A test can finish a daily-challenge game and assert the exact toast string. It can feed a game state with a card list of the wrong size and check that the logged message and the regenerated 52-card deck are unchanged. I would also check that an exception thrown inside the win-recording block or the leaderboard submit is still caught and logged, and is not rethrown.